Native ad rows in the basic list register their ad with a `clickables` list that every ad row shares and that is never cleared. That list keeps views from other, recycled holders. Each ad row should register only its own tappable views, so taps behave correctly after rows are recycled.

In `BasicListAdapter`, `clickables` is one field shared by all ad rows. When an ad row binds, the adapter appends that holder's views unless they are already present in the list. After the first ad bind, the list therefore keeps growing with each distinct holder and is never cleared. The shared list, which holds every registered holder's `button_action`, `title_ad` and the rest, is then passed to `registerViewForInteraction` for every ad. A recycled or different holder gets registered with views that belong to another row. The simplest fix is to start a fresh list at the top of each ad bind. The existing fill logic then always runs and adds only this holder's views.

I could make the list local or keep one per holder. Reassigning the field keeps the edit small and matches what I'm doing in `MainAdapter`. The now always-true size check stays harmless. I'll update the field's comment to say it holds the last bound ad row's views. A test should probably bind one holder to two different ad positions and check that the registered views belong to that holder.